The interactor that loads a law's game sections no longer compiles. It imports ResultCallback and GameSectionPresenter from packages that no longer hold them, and it subscribes on Schedulers.c(), which RxJava does not offer. The fetch should build again and still run off the main thread.

Right now GameSectionInteractorImpl pulls ResultCallback from a listener package and GameSectionPresenter from a presenter package. Those types now live in callback and view, so the imports need to follow them. The stream also calls Schedulers.c(). RxJava's Schedulers has no such method. The fetchGameSection request is blocking network work, so Schedulers.io() is the right fit. Computation is for CPU-bound work and would be the wrong pool. The observeOn main thread and the bindToLifecycle compose stay as they are. The other interactors get the same fix to callback.ResultCallback and io(). Their presenter imports do not all land in one package, though: GameNodePresenter goes to contract. So I set this file's import per type rather than by a single rule.

The callback methods this file calls probably need a look too. Other interactors are moving from onResult to onSuccess and from isSuccessCode to isSuccess. A compile of the module is the real check. A unit test with a trampoline scheduler could pin down that a success result reaches the callback with the section list.